The debug settings code that edits custom hosts goes through types and helpers with unclear names instead of the usual Kotlin, coroutines, DataStore and kotlinx.serialization APIs. Its flows are untyped too. That makes it hard to read, and callers cannot easily add a custom host for a service key. The wanted outcome: the custom-hosts edit reads and writes preferences and JSON through the standard types. It adds or replaces one key-to-host entry in the stored map, treats a missing value as an empty map, and keeps the on-disk JSON format unchanged.

Today the edit step for one custom host casts its preferences argument to `g2.b_2` and takes the key from a static `CUSTOM_HOSTS_PREFERENCE_KEY` field of type `g2.f_2`. It reads the value with `c(key)`, decodes it with `json.b` and an `E_2` serializer built from `q0_2.a` twice, and copies the map with `A_2.Y`. It writes the result back with `e(key, json.c(...))`. The flow makes sense: read the string, fall back to "" when it is absent, and decode only a non-empty string, otherwise use `w_2.a` as the empty map. Then copy to a mutable map, put `$key` to `$newHost`, and re-encode the whole map. The trouble is that these names are unclear and the class implements a raw `Function2`.

I am keeping the logic exactly as it is and spelling it out with real types. The argument becomes `MutablePreferences`, and the key becomes a `Preferences.Key<String>` taken from the companion getter `getCustomHostsPreferenceKey()`. Access goes through `get`/`set`. Decode and encode go through `getJson().decodeFromString` and `encodeToString`, each with `MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. `MapsKt.emptyMap()` and `MapsKt.toMutableMap` take the place of the unclear helpers. The class declares `Function2<Object, Object, Object>`. I could have kept the old aliases and only renamed local variables, but the repository needs to hand this lambda to DataStore's `edit` as `suspend (MutablePreferences) -> Unit`. That cast only means something if the class really works on `MutablePreferences`. The data source's `customHostsStore` flow also decodes with the same string-to-string map serializer, so reads and writes share one format.

Edge cases stay as they are. A null preference and an empty string both give an empty map without touching the decoder. A put on an existing key overwrites it, so each key maps to at most one host. An empty host string is stored as given. The whole map is written back in a single `set`, so other entries survive. Stored strings that are non-empty but not a valid map still reach the decoder as before.

The same conversion has to run through the related pieces. `ToggleSetLambda` moves to `MutablePreferences`, `SetsKt.plus`/`minus` and `LogType`. `SetFlagLambda` sets the layout-manager key through the companion getter. `CustomHostsDiskDataSource` exposes typed `Flow<Map<String, String>>` and `Flow<Boolean>` built with `map`. The repositories gain typed flows plus entry points that run these lambdas inside `edit`. I should still check the companion getters and `getJson()` against how that class is compiled.

A test should pin these down. Putting into an empty store yields a single-entry JSON map. Putting into an existing map keeps the other entries and overwrites a matching key. A missing preference behaves like an empty map. An empty host round-trips. The value written can be read back through `customHostsStore` as the same map.